Several list adapters give local variables names that do not match what they hold. In the load-scan expandable list, each child row shows a saddle, yet the variable holding it is called `vin`. Other adapters have similar mismatches. The names should say what each value actually is, so anyone reading or changing the delete-and-redraw logic is not misled. Behaviour must stay the same.

In `getChildView`, the child string is fetched with `getChild`, stored in a variable named `vin`, bound into the `delete` click listener, passed to `RemoveSaddle`, and set as the text of the `R.id.saddle` TextView. Every use treats it as a saddle, and the listener comment even says the listener captures the "VIN". That is easy to confuse with the group keys, which really are VINs: `vins.get(groupPosition)` indexes `vinCollections`. I am renaming the local to `saddle` and fixing the comment. The `vins` and `vinCollections` names stay as they are, because they correctly describe the groups.

This is a pure rename. The variable is still final, so the anonymous listener keeps capturing it, and the order of removal, `RemoveSaddle`, and `notifyDataSetChanged` does not change. In the same pass I am also fixing other misleading names. In `SaddleListAdapter`, `getQuantities`, `rideValue` and `quantity` become saddle-related names. In `VehicleHoldsAdapter`, `simpleCheckedTextView` becomes `txtHoldName`. Renaming the public `getQuantities` means every caller has to be found and updated. The tests only need to confirm that rows show the same text and that deleting a row still removes that saddle.